Chat preloading from a room builds its conversation from the wrong fields. Today the room's unread count is used as the chat key, so rooms with no unread count get no preload and others get a meaningless chat id. The title shows the avatar URL, the avatar comes from the network avatar, the bridge bot comes from the bridge account id, and the protocol domain comes from the room topic. Preloaded chats should match the real chat: the right id, title, avatar, bridge bot and replacement status.

Right now `fetchChatPreloadMetaFromRoomId` keys everything on `roomEntity.unreadCount`. That value is passed to `roomDao.getRoomCountByType`, used as the filter label, and used as the default `chatId` in `preloadChatFromRoom`. A number of unread messages is not an identity. Two unrelated rooms with the same count would collide, and a room with a null count is skipped even when it has a chat. The entity's `relatedChatId` is the real link, so I key on it. The null behaviour stays the same: no related chat id means the preload yields null. The lambda parameter is still named `countKey`, which is now misleading, but that is cosmetic.

`toConversationMetaFromRoom` mixes fields up in the same way. `title` reads `avatarUrl`. The avatar resolver reads `networkAvatarUrl` when the room's own `avatarUrl` belongs there. Bridge bot ids come from `bridgeAccountId` rather than `bridgebot`. The unread override checks `replacedBy` where the entity holds `replacedByRoomId`. I am fixing each of these in place rather than adding an adapter layer, because the correct fields already exist on `BeeperRoomEntity`. `toRoomInfo` in `MediaTypeRegistry` has the same problem: it passes `bridgeAccountId` and `topic` as the bridge bot and domain, so it moves to `bridgebot` and `bridgeStateSender`.

There is one edge case in `preloadChatFromRoom`'s default. `relatedChatId.toString()` gives the string "null" when the id is missing, exactly as the old default did, so callers relying on that default probably still need a check. A test should build a room with distinct values in every field. It should assert the chat key, title, avatar URL, bridge bot, domain and the unread override when `replacedByRoomId` is set, and that a room without `relatedChatId` yields null.